Right-clicking another player with the splint or other medical items isn't consumed on the client, so the game then sends an ordinary use of the item. With Shift held, that lands on the doctor instead of the clicked patient. Client-side clicks on players should count as handled.

In `interactLivingEntity`, the first check requires the target to be a `ServerPlayer`. On the client, the clicked player is never a `ServerPlayer`, so the method returns PASS before it reaches the `isClientSide` branch that returns `sidedSuccess(true)`. The client then treats the click as unhandled and probably falls through to a plain item use, which with Shift held targets the doctor.

I'll relax the first check to any `Player` so non-player entities still PASS. The client then reports success. The `ServerPlayer` pattern binding for `patient` moves into the server-side guard next to `doctor`. That keeps the bindings for `validateDoctor` and `open(doctor, patient)` without casting on the client. The same guard pattern exists in the clipboard, tool, bottle and injection items, so they need the same fix. A test should click a second player from the client with each item in hand and assert `interactOn(...).consumesAction()`.